The Kotlin bindings for the Matrix client offer no way to register a listener that receives notifications as sync delivers them. The app's notification registration for a session needs this so that call notifications are forwarded when they arrive, not only through the separate notification client.

Today the Client binding exposes `notificationClient` and `removeAvatar`, but nothing lets an app hand a SyncNotificationListener to the Rust side. NotificationRegistrar, for kind 0, wants to pass a SyncNotificationForwarder built from the AccountSession, so the forwarder's constructor has to take an AccountSession instead of a SessionStore. I follow the pattern the other async methods in this class already use. `registerNotificationHandler` goes into ClientInterface as a suspend function. The Client override uses uniffiRustCallAsync around `callWithHandle`, lowers the listener through FfiConverterTypeSyncNotificationListener, and uses the void poll, complete and free future functions. I also declare the new external symbol in UniffiLib, taking the client handle and the listener handle and returning a future handle.

The method throws nothing, so I use UniffiNullRustCallStatusErrorHandler and no `@Throws`, unlike `removeAvatar`. The lowered listener is a callback handle, and Rust keeps it and calls back into Kotlin later. That converter and the scaffolding on the Rust side probably need a look to confirm they exist and match. A test should check that calling the method completes, and that a notification raised on the Rust side reaches `onNotification` with the right room id.